In MrPearlEntity's animation lookup, the client and server branches each hold the looked-up animation definition in a local named `anim1`. That name sits awkwardly next to `anim`, the player it feeds. Give these locals a clear name so the side-specific lookup is easier to read. Behaviour stays the same.

The code keeps two parallel branches, split on the level's client flag (`f_46443_`). On the client it looks the name up in `MrPearlRenderer.Model.ANIM_MAP` and wraps a hit in a `ClientAnimationPlayer`. On the server it uses `ServerModel.ANIM_MAP` and a `ServerAnimationPlayer`. An unknown name leaves `anim` unset, so the entity fades to no animation. The two `AnimationDefinition` types are different classes, and the server one is fully qualified. Both locals are called `anim1`, which says nothing about what they hold and reads like a second player. I'm renaming both to `definition`. That names the type of thing held, and the fully qualified server type still shows which side each one belongs to.

I'm not merging the branches into one helper. The two types and the two player classes differ, so a shared variable or generic method would add more noise than it removes. The null checks, the constructor arguments (0, true) and the `setAnimFade` call stay as they are. This is a pure rename, so the test only needs to confirm that a known name still starts a looping player on both sides and an unknown name still fades out.